Route planning fails with an IndexOutOfBoundsException when fewer than three candidate lines survive sorting, for example in a city with only two subway stations. The planner should expand whatever candidates exist, up to three, and still return a valid route.

In RoutePlanner the loop that expands candidates always runs i from 0 to 2 and calls candidateIndices.get(i). The existing comment even admits that fewer than three entries throw IndexOutOfBoundsException. Small networks hit this, and so does any filtering that leaves only one or two candidates. The rest of the planning then never runs. The intent is to look at the top three after sorting, not to require three. So I'll keep the cap at three and add a second bound, i < candidateIndices.size(), and update the comment. I won't pad the list or catch the exception, since either would hide the real shape of the data.

With an empty list the loop simply doesn't run. bestByLine is still initialised with one placeholder segment per bus line, so what happens afterwards with no expansions probably deserves a look. A test should shrink candidateIndices to two entries and check that a subway-then-bus route from 平安里 to 马甸桥 comes back in full.